Our chart code builds line data sets and line data through the unclear short names z3.k_2 and z3.j_2, which makes the charting screens hard to read and maintain. Chart construction should refer to the charting library's own LineDataSet and LineData classes, with no change in what is drawn.

In setupChart of BodyCompositionWeekFragment, the data set is built with z3.k_2(values) and wrapped with z3.j_2(set1) before chart.setData. The same pattern appears in the temperature day view, TodaySpecificFragment, AiAnalyticsAdapter, the gradient renderer's override signature and the createChartDataSet helper. The names say nothing about what they build, so anyone reading the styling calls (t, m, q) has to guess which type they act on. I'm switching each site to the library's com.github.mikephil.charting.data.LineDataSet and LineData, adding those imports. I'm doing this rather than adding a local typealias, because a typealias would keep the unclear name around.

This should be a pure rename: the constructor arguments and the later calls (data.i(), setData) stay the same. The other chart files need the same edit, and the renderer override must match the parent's signature. Any remaining z3 references elsewhere probably still need a look. The build compiling is the main check. A chart rendering test should confirm that the lines and colours are unchanged.